In the floor header title text view, tapping the leading clickable tag fires the "back" action and then the "more" action too, because the view's own click handling also runs. A tap on the tag should trigger only the back action. A tap elsewhere on the text should still trigger only the more action.

Right now the constructor sets an OnClickListener on the whole view that calls titleCallBack.onMoreClick. The text also gets a ClickableSpan over the range from 0 to tag.length() that calls onBackClick. When the user taps inside the span, the span's onClick runs, probably through the link movement method. Then the view's normal click path dispatches onMoreClick as well, so both callbacks fire for one tap.

The simplest fix that fits the current structure is a field, spanClicked. The span sets it to true before calling back. The view's onClick checks it, clears it, and returns early. This depends on the span's onClick running before the view's onClick for the same tap, and that order still needs checking against the movement method in use. Clearing the flag inside the guard keeps a later tap outside the span from being swallowed. A test should tap the tag and assert only onBackClick fires, then tap plain text and assert only onMoreClick fires. It should also check that a null titleCallBack still does not crash.